VodPlayerView passes a raw long literal, -9223372036854775807L, to ksSeekTo when it means "seek to the live edge". It appears when a key point is near the current time and when a forward skip would pass the present. The intent is visible only from comments. The code should name the media3 sentinel directly so readers see what is meant.

Today, in two places, VodPlayerView calls ksSeekTo with the literal -9223372036854775807L. One is the key-point branch when keyPoint is within 60000 ms of the current time. The other is the skip-forward branch when forwardPosition would go past System.currentTimeMillis(). A comment says this value is C.TIME_UNSET and that ksSeekTo reads it as "go to live". The code works, but the magic number is easy to mistype and only makes sense through the comment. I'll import androidx.media3.common.C and pass C.TIME_UNSET in both calls. That keeps the same value, and the actionReport and reasonReport arguments on the skip-forward call stay as they are. This matches the related cleanup of replacing the raw playbackState 3 with Player.STATE_READY.

I could add a local named constant instead, but that would duplicate something media3 already defines. Nothing changes at runtime. A test would check that both live-edge paths still call ksSeekTo with C.TIME_UNSET, and that the second call still carries SkipForward and user.